When a reroute maintenance entry has no nodeRssUuid or interfaceRssUuid, the MaintainObj gets the literal text "null" as its node id or LTP id. Missing ids should stay absent (null), so later code does not treat "null" as a real identifier.

In the loop over mapList, each MaintainObj gets its node id and LTP id through String.valueOf(map.get(...)). Because the map is a Map<String, String>, the values are already strings, so String.valueOf only matters when a key is missing. In that case it returns the four-character string "null". The existing comment already says as much. Any downstream lookup or null check then sees a non-null, bogus uuid. The fix is to pass map.get(...) straight to the setters, which keeps a missing value as a real null.

I leave the type handling alone. The comment there says a missing type should fall into the rejected branch as the text "null", and String.valueOf does exactly that. Consumers of getNodeId and getLtpId probably need a look to confirm they handle null. A test should build a map without the uuid keys and assert that both fields are null, and also assert that present values still pass through unchanged.